The share-image view model refers to its reactive building blocks through opaque short names such as DIa, lIa, mIa, oIa, VIa, QIa, gJa and yIa. Nobody reading it can tell which is a Single, a Completable, an emitter or a consumer without digging elsewhere. That makes the image-load and barcode flows hard to follow and risky to change. The same problem runs through several sibling classes. These references should use the real, readable RxJava type names, so the code says what it does. Runtime behaviour must not change.

Today the view model builds two completables, one for the background image and one for the poster. Each one stores its emitter in a lateinit callback field when it is subscribed, so reading a field before then throws. The barcode path wraps bitmap generation in a single-style create call. It sets barCodeDrawable on success and merges that with the background load, delaying errors. After a 500 ms step, visibilityChangedEvent completes on either error or completion. generateTrail does the same kind of thing for the poster and background loads. All of this is spelled with names like lIa.a(oIa { … }), DIa.a(GIa<Bitmap> { … }), VIa, QIa, gJa.a and yIa.a. It works, but the intent is invisible.

The fix is to swap each opaque reference for the type it actually is. lIa becomes Completable, with create in place of a, and oIa becomes CompletableOnSubscribe. mIa becomes CompletableEmitter on both callback fields. DIa/GIa become Single.create with SingleOnSubscribe<Bitmap>. VIa becomes Consumer and QIa becomes Action. The null checks through gJa.a become ObjectHelper.requireNonNull, keeping the same "source1 is null", "source2 is null" and "sources is null" messages. yIa.a over the array becomes Observable.fromArray. I am deliberately keeping this to the names and the factory calls at the start of each chain. Names I can't place with confidence, such as MJa, NIa, PCa, ZLa, qSa and zIa, stay as they are rather than being guessed at. Renaming the chained operator calls (.a, .b, .d) in the same pass would mix a naming cleanup with a behavioural rewrite. Those calls are left alone, but I still need to check that each one resolves against the newly named types.

An alternative would be typealiases inside this file, mapping readable names onto the short ones. That hides the problem instead of fixing it, and it would have to be repeated in every affected class. Using the library types directly matches what the sibling classes are getting in the same effort. RefundViewModelImpl moves to CompositeDisposable, Consumer and ObservableArrayList. NavigationController moves to BehaviorSubject, Single and Inject. DefaultLoyaltyService moves to PublishSubject, Single and Observable.

The two callback properties are overrides, so their declared type has to match the interface that declares them. That interface probably needs posterImageLoadCallback and bgImageLoadCallback retyped to CompletableEmitter as well, and so does anything that implements or reads them, such as the views that call onComplete or onError on them. I also need to confirm that the io.reactivex artifacts are on the module's compile classpath. ObjectHelper sits in an internal package, so it is worth a quick look that it is reachable from here.

Edge cases are the same as before, because the semantics should not move. A null bitmap still becomes an error, so the barcode source never succeeds without a bitmap. Errors from either merged source are delayed and still end in visibilityChangedEvent completing. The lateinit fields still throw if read before subscription, and the comment stating that remains accurate.

A test should pin the observable behaviour rather than the names. generateTrail should complete visibilityChangedEvent once both the poster and background emitters complete, and also when one of them errors. The barcode flow should set barCodeDrawable when the bitmap is produced, and should still complete visibilityChangedEvent when generation fails. Running those against the current code first gives a baseline that the renamed version must match.